The library tab still drives its loading overlay with the old content-state type and its "loaded" value. The other screens, including explore, EPUB search and collection view, are moving to a single state set for that overlay. The library tab should use that shared set too, so that once the documents finish loading the overlay clears and the list shows the same way it does elsewhere.

Right now the fragment imports ContentState. It sets LOADING just before DatabaseWorker runs documentCache.load(). In the cache callback, the first load flips contentLoaded and sets LOADED, and later loads only call refreshLibrary(). The shared enum has no LOADED value. Its states are OK_HIDDEN, OK_VISIBLE, LOADING and the empty, offline and error messages. So I need to pick the value that means "the content is there, show nothing over it". That is OK_HIDDEN, which CollectionViewFragment also sets once documents arrive. OK_VISIBLE is wrong here: EPUB search uses it to keep its default content shown while idle, which is a different meaning. I could call reset() the way ExploreFragment does, but that depends on what reset() falls back to. An explicit OK_HIDDEN is clearer, and I'll update the KDoc on documentCache to match.

The contentLoaded guard stays as it is, so only the first load changes the state. The enum's ordinal is stored by a layout attribute, so OK_HIDDEN has to stay first. Every other user of the old type has to switch as well, and whether the old type can then be removed still needs a look. A test should pin down three things: LOADING is set before the load starts, OK_HIDDEN is set after the first cache load, and a second load leaves the state alone.